When a link inside the web view points outside the app and no installed app can open it, the app crashes. This happens both for normal link navigation and for links that try to open a new window. The user should see a short "Sorry, Not able to open!" toast instead, and the web view should stay where it is.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading hands outside URLs to startActivity with an ACTION_VIEW intent and returns true. The WebChromeClient's onCreateWindow path also starts an ACTION_VIEW activity, either from the message handler or directly through view.getContext(). None of these calls handles ActivityNotFoundException, so a device with no browser or matching handler crashes. LauncherActivity.openUrl has the same problem. I will wrap each startActivity call in a try/catch and show a short toast. I prefer this over checking resolveActivity first, because package visibility rules can make that check give wrong answers, and the catch handles the failure exactly where it happens. The return values stay as they are: true from shouldOverrideUrlLoading, false from onCreateWindow on the anchor path.

The test should turn on checkActivities(true) so that Robolectric throws when no activity matches. It should then call shouldOverrideUrlLoading with an outside URL and assert that it returns true and that the latest toast text is " Sorry, Not able to open!", with the leading space. Next it should set an SRC_ANCHOR_TYPE hit-test result and call onCreateWindow, asserting that it returns false and that two toasts have now been shown.